The Hero and UnscrollHandler classes carry small bits of noise that make them harder to read and that IDE inspections keep flagging. There are casts that appear to do nothing, a local in Hero.addItem named "value" that says nothing about what it holds, and in UnscrollHandler many methods that store a freshly built Unscrollable in a throwaway local just to return it. I want these tidied so the code reads plainly and the warnings go away. Game behaviour, including hero speed, inventory handling and screen layout, must stay exactly as it is.

In Hero, the constructor and the tired/tool branch in the update logic assign speed through (int) casts on GameWorld.SPEED_HERO. SPEED_HERO is probably already an int, which makes those casts redundant; I still need to check its declaration. If it is an int, then SPEED_HERO / 2 is integer division and gives the same value as the cast version, so dropping the cast changes nothing. The hand-tool case multiplies by 1.3f, and that result is a float, so its (int) cast is needed and stays. The loops that call showSky cast to Fire and to Ball. That only makes sense to remove if getFires() and getBalls() return properly typed lists. I need to confirm those signatures, because otherwise the calls will not compile.

In addItem, I'm renaming the local from "value" to "newTool". It is the Tool built from the arguments and added when no tool of that name exists yet. The matching loop and the increment(amount) on an existing tool keep their logic, and money handling is untouched.

Across UnscrollHandler, the same cleanup applies. Methods such as pause(), hit() and menu0() build an Unscrollable into a local with a misleading name like arrowLeft, bar, craft or levelArrow, then return it. Returning the constructor call directly removes the names that don't match what the method builds. The (int) on SCREEN_WIDTH / 25 also goes if SCREEN_WIDTH is an int, which the surrounding integer arithmetic suggests.

A test should pin down that the hero's speed is unchanged in each branch: normal, tired, and hand tool. It should also check that adding an item twice increments rather than duplicates, and that the Unscrollable positions stay where they are. Beyond that, a successful compile is the main check for the removed casts.